The business AP bill import helper is hard to read because many local variables have names that are vague or misleading. "recamount" and "reclocalamt" hold price-tax totals, not receivable amounts. "setDefault" reads like a method, though it holds a settlement type. "key" and "cont" appear in the allocation percentage calculation, "o" is the price calculator, and "sd" is the source data map. I want these locals renamed to say what they hold, so that people maintaining the import amount logic can follow it. Import behaviour must not change at all. The sibling import and list classes are getting the same cleanup.

This class fills in defaults and recomputes amounts after an AP bill row is imported. When no settlement type was imported, it loads the enabled default `bd_settlementtype` from cache into a variable named `setDefault`. That name reads like a setter call. I'll rename it `defaultSettlementType`. The null-or-assign branch stays exactly as it is.

In `setCalculatorAmt`, the entries are summed into header totals. The accumulators for `e_pricetaxtotal` and `e_pricetaxtotalbase` are called `recamount` and `reclocalamt`, which look copied from receivable code. They are then written to `pricetaxtotal` and `pricetaxtotalbase`. I'll rename them `priceTaxTotal` and `priceTaxTotalBase` to match the fields they feed. `resetEntryProp` uses the same two misleading names for the per-row totals. Those per-row values are also copied into `e_uninvoicedamt`, `e_uninvoicedlocamt`, `e_unwoffamt` and `e_unwofflocamt`, so I'll use the same new names there. In `calculatorEntryAmt`, `priceTaxTotal` already exists as a local inside one branch. It sits in a different method from the new accumulators, so nothing is shadowed. I still need to check that no new name collides with an existing local in the same scope.

The allocation percentage code turns `allocationper` into a string named `key`. It counts the digits after the decimal point into `cont`, then divides `allocationamt` by `amount` at that scale plus 2. I'll name these `percentText` and `fractionDigits`. The arithmetic, the `ROUND_HALF_UP` mode and the no-decimal-point branch all stay the same. The calculator selection assigns one of four calculator classes to an `Object o` and casts it to `IPriceCalculate` when building the `PriceLocalCalculator`. Declaring the variable as `IPriceCalculate priceCalculator` removes that cast. This only compiles if all four calculators implement that interface. The existing cast suggests they do, but I'll confirm it against the calculator classes.

If none of the four branches match, the variable stays null, just as before. No branch falls through differently, because the conditions are untouched. The redundant parentheses around `measureUnitID` in `setMeasureUnitPk` can go, since they change nothing. In the before-import hook, `sd` becomes `sourceData`. The map is still the one from `e.getSourceData()` and is still changed in place. An empty `asstacttype` still defaults to `bd_supplier`.

I'm keeping this to local renames plus the two small cleanups above. I won't extract helpers or restructure the four-way calculator selection, even though the code invites it. Mixing refactors would make behaviour drift harder to spot in review. I'm also not touching the Chinese comments or field keys, because the field strings are contract values tied to the bill metadata. The sibling finance import helper and the invoice list are getting matching renames. So `recamount`/`reclocalamt` disappear there too, in the payment plan loop, which keeps naming consistent across the module.

Because nothing observable changes, the tests should confirm the unchanged behaviour. One case imports a bill without a settlement type and checks that the default one is set, or that the field stays null when there is none. Another case uses several entries and checks that the header `pricetaxtotal` and `pricetaxtotalbase` equal the entry sums, with the uninvoiced and unwritten-off fields mirroring them. A third imports an allocation amount without a percentage, for example 250.0000 of 1000.00, and checks that the stored percentage is 25.0000. A fourth leaves `asstacttype` empty and checks that `bd_supplier` is used.